The brand filter in the expand-tab views does not line up with the library's generated binding and resource classes. Its item adapter and inflated layout go through separate id holders whose names probably do not match the variables the brand item layout declares, so a tap on a brand row may never reach the click handler. The brand view, like its sibling views, should build against the library's generated ids so brand selection works.

In `ViewBrand.init` the `ItemListViewModel` is created from `BindingIds.item` and `ResourceIds.layout.lib_expand_tab_item_brand`. The view is inflated from `ResourceIds.layout.lib_expand_tab_view_brand`. The click listener is attached under `BindingIds.itemClickListener`. `bindExtra` only has an effect if the id matches a variable declared in the item layout. If the name is wrong, the listener is never set on the row binding, and `expandTabListener` probably never fires. The lasting fix is to import the library's `BR` and `R` directly and use `BR.item`, `R.layout.*` and the real variable name, which I take to be `onItemClickListener` for the brand item.

The other views do not share one listener name, so I can't rename them all the same way. The level lists use `onItemClickListener`, while the menu and area views use `itemListener`. Each view has to follow what its own item layout declares. I still need to check `lib_expand_tab_item_brand` to confirm its variable really is `onItemClickListener`. Beyond compiling, a test should confirm that tapping a brand row invokes `expandTabListener` with the tapped item.